The menu tests paint the menu screen directly as soon as they have sent a key press. They do not wait for the phone to finish what the press queued, such as a new screen being shown or its own paints. Now that the game canvas has real play behind it and the tests drive full games through the menus, this race makes the tests unreliable. The intro, instructions, about, top score, scorecard and exit tests should let the phone settle before every paint. That way each assertion checks the state the user would actually see, on every run.

Right now each menu test builds a Graphics with Phone.graphics(game) and calls game.menuScreen.paint on it directly. The intro loop does this repeatedly until animStep reaches 13. The instructions, about, top score, scorecard notice and exit tests each do it once, right after a key press. Nothing makes sure that work queued on the display, such as a setCurrent or a repaint from the key handler, has run first. So the paint can go ahead of, or run alongside, the phone's own handling of the press.

The reason this matters more now is that GameCanvas is gaining real behaviour. Its reset and resume stop and start the player and move phase between waiting and playing. There are new game tests that go back and forth between menuScreen and gameCanvas. With screens changing under real logic, a paint that runs before the display has caught up can see the wrong state or page. The old assertShown also only polled getCurrent with sleeps, which works on timing, not on order.

I am adding a settle helper in Phone. It posts a Runnable through display.callSerially, waits for it to run, and does this twice, so anything queued behind the first callback has its turn too. Each wait is capped at 2000 milliseconds so a stuck display cannot hang the suite. Phone.paint(game) settles and then paints the menu screen with a fresh Graphics. paintUntil and assertShown settle first as well. I prefer callSerially over a longer sleep because it gives ordering instead of a guess at timing. I also want one helper that the tests call, so the waiting is not written out inline in each test.

In MenuTest every direct paint call becomes Phone.paint(game). Because settle can throw InterruptedException, the tests that now call it gain "throws Exception" on their signatures, matching the new GameTest helpers. The assertions stay as they are: page 1 for instructions and about, the state moves from 23 to 231 and back to 2, and after exit the current MIDlet is no longer the game. In the intro loop, each iteration now settles before it paints. That costs a little time but makes sure every animation step follows any queued work.

The tests should still pin down the same outcomes, but now after the phone has settled. Instructions and about stay on a single page. The scorecard notice goes back to state 2 on the pound key. Exit destroys the MIDlet. One case still needs a look: on exit, the paint after settling happens once the MIDlet may already be ending. That should be harmless, since it only draws into an off-screen image.